The account-jobs test checks only that the stored device token starts with "gcm-". That prefix check would accept any token from any source. The test should confirm that the token the backend receives for the user is the exact one the app registers with GCM, so a wrong or stale token fails it.

In AccountJobsTest, the account job's assertions finish by reading the user's "device_token" from backend.state().users for ann. The test only asserts that it starts with "gcm-". That pins the format and nothing more. A token built from the wrong input, or a leftover from another registration, would still pass as long as it carried the prefix.

I want the assertion to name the real source of the token. That is GcmRegistrar.register(app), so I'm importing GcmRegistrar and comparing its result with assertEquals. This only works if register gives a stable value for the same app across calls. Otherwise the test would turn flaky. I need to check that register is deterministic, or that it returns a cached token, and confirm that calling it a second time from the test does no harm. The test should pin down that the uploaded token equals the registrar's token exactly, and no longer rely on the prefix pattern.